The file-backed event store no longer lines up with how the shared logger and the shared Gson holder are reached: both are now used through a single shared instance rather than called directly. The store should go on reading, saving and logging exactly as before.

Right now `getEvents` calls `Logger.debug` when the stored file has length 0, which also covers a missing file, and then returns an empty list. Otherwise it parses the bytes with `GsonHolder.gson2`. `saveEvent` serialises the trimmed list from `fitWithinLimit` with the same `gson2` and rewrites the whole file. Both calls assume `Logger` and `GsonHolder` can be used as plain static-style holders. The neighbouring code has moved away from that: `HeaderInterceptor` now calls `Logger.instance.error`, and `AnalyticsHub` calls `PluginNameMapper.INSTANCE`. So I route through `Logger.instance` and `GsonHolder.INSTANCE`. The casing differs between the two, and I don't know why; I simply follow what each type declares.

I could add static forwarding members to `Logger` and `GsonHolder` so this file stays as it is. But other callers are already switching to instance access, and one consistent style is easier to keep right. Nothing about behaviour should change. The length-0 check, the empty list it returns, the debug message text, `EventListToken` and the full rewrite on every save all stay the same. Any other reference to either holder in this file, and elsewhere, probably needs a look too.

A test should pin down two things. First, `getEvents` on a missing or empty file returns an empty list. Second, saving events and reading them back gives the same strings.